VideoQueueFragment has some needless verbosity. newInstance stores the new fragment in a local variable only to return it, and onCreateLoader declares cursorUri on one line and assigns it on the next. Both should be tidied so the class reads cleanly, with no change in behaviour.

This is cleanup work, probably one part of a wider tidy-up. In newInstance the fragment gets built, assigned to a local, and returned, and the local adds nothing because no arguments are set on it. The method comment confirms it takes no arguments, so I return the new instance directly. In onCreateLoader, cursorUri is declared and then assigned separately. I fold that into a single initialised declaration from DorvaNoContract.VideoClip.buildVideoWithQueueUri().

I leave the CursorLoader call alone, including the "content_type = 'video'" selection and the null projection, arguments and sort order. That keeps the query identical. One thing I could do is inline the URI straight into the CursorLoader constructor. I keep the named local because it makes the long call easier to read. Nothing else needs to change, since neither method's signature or result moves. A test, if one is wanted at all, would only need to check that newInstance returns a VideoQueueFragment and that the loader still queries the same URI with the same selection.